On the league invite screen, if looking up an invite code fails once (for example the server is down), tapping join again with a valid code still fails to open the league. A failed attempt should not affect later ones: once the lookup succeeds, the user should be taken to the league.

The lookup runs in an AsyncTask inside LeagueInviteActivity. Its onPreExecute shows the loading dialog and rebuilds the team list so a second tap starts clean, but it leaves the noData flag alone. That flag probably gets set to true when the request errors, for instance on a JSONException, and because it is a field that outlives a single request, the next tap inherits it. A good response then probably still goes down the failure path and never starts the next activity. The simplest fix is to reset noData to false in onPreExecute, beside the existing per-request reset. That keeps every piece of per-request state initialised in one place, rather than clearing the flag separately on each success branch.

The test should register an "invitedleague" endpoint that throws a JSONException and check that the snackbar shows "Something went wrong..!!". It should then restore the real endpoint, tap join again with the same code, and assert that the started intent carries league_id "501".